SearchBoxController keeps its results list in a field whose type does not say it handles search results. Every call to clear, run or submit a search has to cast it first. The repeated casts make the controller hard to read, and a wrong object assigned there would only fail when a search runs, not at compile time. The results list should be typed as what it is, with no casts. A misleading local name in the focus-handling code should also be clarified.

Today clearSearch, the text-change handler and the editor-action handler each cast resultsList to SearchResultsCallback before calling clearResults, search or submitSearch. So the field's declared type is wider than how it is used, and nothing checks at compile time that whatever is assigned to it implements the callback. I plan to declare resultsList as SearchResultsCallback where the field is defined, and drop the four casts. Behaviour stays the same: the same methods run on the same object, and searchTask.search still receives the same reference. I'm not adding an instanceof check or a typed getter instead, because both still accept a wrong object and only defer the failure. Whatever assigns this field, probably a view or binding elsewhere, still needs a look: it has to compile against the narrower type, and any code that reads resultsList as a plain view may need its own cast.

While I'm here, I'll rename the local in clearSearch from focusedChild to nextFocus. It holds the view that focusSearch(View.FOCUS_DOWN) returns, which is the next view down, not a focused child. The null check and requestFocus call stay as they are. A test should check that clearSearch still calls clearResults, that submitting a non-empty query still calls submitSearch first, and that an empty query still returns false.